Several composable bodies declare their measure policies and composition locals with unclear local types such as sj6, a74 and ga7, even though the values come from Compose calls like RowKt.rowMeasurePolicy, xb0.d and ThemeLocal.key. A reader cannot tell what these variables are without chasing those types. I want these locals declared with the public Compose types they stand for, measure policies as measure policies and composition locals as composition locals, so the layout and theming code is readable. This should be consistent across every file that has these declarations.

In the content lambda, the Row branch stores the result of RowKt.rowMeasurePolicy in a local typed sj6. The 40dp box branch stores xb0.d(Alignment.Companion.getCenter(), false) in a local typed a74, and it reads the theme key into a ga7 before passing it to composer.consume. These names are unclear. From how they are used, they are probably the measure-policy and provided-composition-local types. Nothing in the surrounding code needs anything more specific than that. The hash, the local map and modifier materialization go on as before, and consume only needs a composition local.

My plan is to retype those locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.ProvidableCompositionLocal and add the imports. I am not wrapping or converting anything, because the values are only assigned and passed on. The behaviour stays the same and only the declared static type gets wider. The real constraint is type compatibility. This only compiles if rowMeasurePolicy and xb0.d return MeasurePolicy or a subtype of it, and if ThemeLocal.key is assignable to ProvidableCompositionLocal. I still need to check that against their declarations. If any downstream call expects the narrower type, I would need a cast there.

The same pattern shows up in other files. ComposableSlot uses a74 with xb0.d, AddItemContent uses sj6 with rowMeasurePolicy, and ContentLambda6 uses ga7 for tr0.a. LayoutLambda casts this.second to sj6. That cast has to become a cast to MeasurePolicy, otherwise the types disagree. No behaviour changes, so the main test is a clean compile. It is also worth a quick check that the Row and the centred 40dp box still lay out the same way.